The book list's paging misbehaves. After pull-to-refresh or a filter change, the list sometimes stops loading further pages even though more books exist. And when loading a later page fails, scrolling again skips that page instead of retrying it, so books go missing. Both reset and retry should restart paging cleanly.

The `noMoreData` flag is probably set once a page comes back short or empty, and it stops further load-more requests. Both reset paths, `refresh()` and the `CCC.TAG_REFRESH_FILTER_ACTION` receiver, clear `bookList` and set `page` back to 1, but they leave the flag alone. A list that once hit its end stays stuck there after a refresh or a new filter. The fix is to clear `noMoreData` in both places, right next to the `page` reset, so the two stay in step.

For errors, `onError` already treats page 1 on its own path, hiding the list and showing the retry view. For later pages it only stops the refresh indicator, sets the footer state and shows a toast. The field `page` was probably already bumped before the request, so the next scroll asks for the page after the one that failed. Inside the callback, `page` is the page that was requested, so I set the field `BookListFragment.this.page` to `page - 1`. Then the next scroll asks for the failed page again. The loaded rows stay as they are.

Tests should check two things. After reaching the end, a refresh or a filter change loads more pages again. After a failure on page N, the next scroll requests page N again.